The account center screen has a lifecycle bug. Every time the fragment starts, including each return from another screen, it tells its backing logic to clear its disposables. This can cancel work that is still in flight, such as loading the user or claiming a benefit, so the screen can stop updating. Cleanup should happen only once the fragment is really leaving. The avatar request options also use unclear single-letter calls. They should read as a placeholder, an error image, a center crop and no animation, so the screen is easier to maintain.

Right now the fragment builds its backing object lazily from `Injection.provideDataSource(requireContext())`, and the comment notes the earliest safe access is in onAttach after super. In `subscribeToPresenter` it subscribes to four streams: user, message, benefit statistics and receive-benefit. It reads the current user from a subject when the user taps a row. The real fault is in `onStart`, which calls `mPresenter.clearDisposables()`. So whatever the backing object has subscribed gets torn down on every start, and starts happen repeatedly. I move that call to `onDetach`, after `super.onDetach()`. That is the mirror point of the lazy creation tied to attach, and detaching is when the fragment is truly done with this instance. I prefer this over `onStop` or `onDestroyView` because those also fire on ordinary navigation and rotation-free backgrounding, which would bring the same loss back.

In the same pass the backing class becomes `AccountCenterViewModel`. Its streams are reached through getter functions: `getUserObservable`, `getMessageObservable`, `getBenefitStatisticsObservable`, `getReceiveBenefitObservable` and `getUserSubject`. Property-style access and the old `getUser`/`getMessage` names no longer apply, so every call site in the fragment has to follow. I also need to check that the class and its constructor signature match in its own file. The Glide `RequestOptions` chain gets the readable names `placeholder`, `error`, `centerCrop` and `dontAnimate`, matching how the user info screen builds its avatar options, so both avatars behave alike.

The fragment's own `disposables` are separate from the backing object's, and how they are cleared probably needs a look elsewhere in the file. The null-user guard on tap stays as is. A test should pin down that stopping and restarting the fragment leaves the backing object's subscriptions alive, and that detaching clears them. It should also check that the avatar still shows the default image when loading fails.